The audio cache service has several problems. A change made while the cache map is being saved can be treated as saved and lost. A change in the same millisecond as a save counts as unchanged. Asking for a track that is already cached does not play it, even when playback was requested, and still puts the service in the foreground. Deleting a cached file wrongly requires a network connection. Download error messages go out without the track key. I want each of these fixed so cache state persists reliably and callers get correct results.

Today isChangedSinceSave compares two wall-clock stamps. The status listener and the loader set lastChangeTime with System.currentTimeMillis. The saver receiver sets lastSaveTime with System.currentTimeMillis when the SAVED reply comes in. The save itself runs in a separate service. If a status changes after the saver has written the map but before its reply arrives, the reply time is later than that change, so the cache looks clean and the change never gets written. Equal milliseconds also count as unchanged, and wall-clock time can jump.

I want the saved mark to describe what the saver actually wrote. In startSaving, right after registerCacheMap and before the saver starts, I'll record saveStartTime. On SAVED I'll set lastSaveTime to that value instead of the reply time. All three stamps move to System.nanoTime, which is monotonic and much finer. Any change after the save started then still reads as newer, and the next saveCurrent writes it. A cancelled or failed save still leaves lastSaveTime where it was, as the existing comment says. The stray System.currentTimeMillis() call in saveCurrent, whose result is thrown away, goes. I'll also rewrite the javadoc on isChangedSinceSave so it no longer talks about wall-clock milliseconds. One thing needs a check: both fields start at zero, and the comparison only works if nanoTime values are above zero. On Android they are probably uptime-based, so that should hold, but I'll confirm it.

The download path calls showForeground with an empty content text before it knows whether anything will download. An early return for an existing file therefore leaves the service in the foreground for no work. So does the no-network case. I'll move that call to just before startService for the downloader, so only a real download goes foreground. The already-cached branch sets READY and broadcasts broadcastAlreadyInCache, but it never sends playIntent. A caller that asked to play then hears nothing, whereas a finished download would have played. I'll send playIntent there when play is set and it isn't null. A CanceledException is ignored, the same way the sends elsewhere in this file handle it.

The checks are wrong as well. deleteCache uses NetworkState.isAvailable, but removing a local file needs storage, not a connection. The download path should use one rule for whether downloading is allowed, not a bare network check. I'll use a DeviceState helper with isDownloadAllowed and isStorageAvailable. Its details still need a look. The isStorageAvailable check probably depends on external storage being mounted, which fits the test setting MEDIA_MOUNTED.

The downloader error branch builds an ERROR broadcast by hand and puts the message under the extra FILE. That is the wrong extra and it has no key, so a listener can't tell which track failed. I'll send it through broadcastErrorMessage(key, errorMessage), so the message goes out together with its key. The listeners that read these extras still need to be checked against what that helper sends.

A Robolectric test that runs the helper services with a local HTTP server should cover each case. First, a status change made after a save starts but before SAVED arrives must leave the cache changed, and saveCurrent must start another save. Second, a request for a track whose file already exists, with play set, must send the PendingIntent and broadcast already-in-cache without going foreground. Third, deleteCache must succeed with mounted storage and no network. Fourth, a downloader error with a message must broadcast that message together with the key.